The phone verification screen no longer compiles against the updated branded form fields, and it still relies on the old click-debouncing extension that is being retired. The screen should build again and keep listing the user's saved phones in the dropdown, with each pick mapping to the right number. Its submit button should share the app-wide single-submit behaviour, so that a double tap sends the phone number only once.

The fragment overrides getChoices() on its anonymous phone field, building one formatted/raw pair per entry in mUserPhones. It attaches the dropdown handler through listPopup.L, a member whose name is unclear, and debounces the CTA with extensions.setOnSingleClickListener. The field base class now probably exposes choices as a Kotlin property, so the function override no longer fits. I will override it as a property with a getter rather than a stored value, so the list is still rebuilt from mUserPhones each time it is read. The popup handler should go through the standard setOnItemClickListener. The handler uses position to index mUserPhones directly, so choices must keep exactly one entry per phone, in the same order.

For the CTA, I will switch to the shared click helper in app.branding. It drops clicks that land within CLICK_INTERVAL_MS of the last accepted one. The method and removal fragments need the same migration. Their selected-value callbacks appear to receive a looser type now, so they need toString() or a cast. I will also check the remaining callers of the old extension.

A test should check three things. A quick double tap on the CTA calls submitPhone once. A click after the interval goes through. Picking a dropdown position fills in the matching raw number from mUserPhones.